IPageIndicator and the listeners passed to it are typed against a project-local PageChangeListener interface instead of the support library's ViewPager page-change listener. Any standard ViewPager listener should work directly with the indicator and its forwarding setter, without wrappers or a parallel interface.

Right now IPageIndicator extends PageChangeListener from the unnamed package, and setOnPageChangeListener takes that same type. Several listeners in that package implement it as well: TabChangeListener, LoginPageChangeListener, TabPageChangeListener, TabPageChangeListener2 and StepPageChangeListener. The indicator is bound to a ViewPager and receives its page events itself, so the natural contract is ViewPager.OnPageChangeListener. Keeping a private duplicate means the indicator can't be handed straight to the pager, and ordinary listeners can't be forwarded to without adapting them.

I'll have IPageIndicator extend ViewPager.OnPageChangeListener and change the setter parameter to that type. The import of unnamed.PageChangeListener then goes away, and the Javadoc is updated to name the new type. I'm dropping the custom type rather than making it extend the support one, because an extra layer adds nothing.

Each listener class switches its implements clause and imports ViewPager. Their method signatures should already match onPageScrolled, onPageSelected and onPageScrollStateChanged, but that still needs checking. Other indicator implementations and callers of setOnPageChangeListener need the same update. Once nothing else refers to the old PageChangeListener interface, it can probably be deleted.

A test should register an indicator on a ViewPager as its listener, set a plain OnPageChangeListener on the indicator, and confirm that page-selected and scroll events reach both.